The data binding implementation classes fill their view-ID-to-slot tables from `R.ViewIds`, but view IDs live in the standard `R.id` class. Until they point at the real resource IDs, these bindings do not build cleanly and the views placed by ID alone, like the radio buttons here, are not found. This affects the whole module.

Each binding's static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource ID to its slot in the bindings array. In this class, `rb_type1` through `rb_market3` go to slots 3 to 8. Slots 0 to 2 are found through layout tags instead. The keys are read from `R.ViewIds`, which is not the standard place for view IDs, and what it refers to is unclear. Android puts them in `R.id`, which is what `mapBindings` compares against when it walks the view tree. If the key does not match a view's real ID, that view never lands in its slot, and the constructor's cast of that slot would see null.

The fix is to key every entry on `R.id` and keep the slot numbers exactly as they are, since the constructors read those indices. The same pattern appears across many binding classes, including one that uses a fully qualified `com.melritec.libcomment.R`, so every file has to change. Adding an alias class is the other option, and it only hides the mismatch. A test should inflate each affected layout and check that every ID-mapped field, such as the six radio buttons, is non-null and of the expected type.